The static map of cached streamers on Main is called `Strummer`, which is misleading and breaks the project's lowerCamelCase naming for fields. It should have a clear conventional name so readers of the plugin and anything calling it know what the map holds.

Main holds a public static HashMap<String, Streamer> keyed by player name, named `Strummer`. It is read and written from many places. In Main, onDisable-style shutdown code saves every online youtuber that has an entry. Callers elsewhere include the link commands in CommandListener, Utils' create, load, remove and follow helpers, the save loop in Clocks, and Announcements. The name reads like a typo, and its capital first letter makes it look like a type. Renaming it to `streamers` fixes both problems. A getter would also work, but every caller accesses the field directly, so a plain rename keeps the change mechanical. Behaviour must stay identical.

Because the field is public static, every reference has to move in the same change or the build fails. That includes the unqualified uses in Clocks and Announcements, which are probably static imports that need updating too. Comments that mention the map by name should follow the rename. Other pieces of the project, or other plugins, may reference the field and still need a look. A test needs little more than a successful compile plus a check that the shutdown save still only covers youtubers with an entry in the map.